MultiTypeAdapter does not compile where it loads the left and right chat avatars with Glide. The call that hands the avatar view to Glide's `into` is rejected, which blocks the build. Avatars should load exactly as intended, and the module should compile again.

In MultiTypeAdapter, the avatar branches build a Glide request and pass `holder.getView(R.id.iv_left_avatar)` or `holder.getView(R.id.iv_right_avatar)` straight to `into`. The fallback branch beside each one already casts the same lookup to ImageView before calling setImageResource. That cast is the clue. `getView` probably returns a general View or an unbound generic, so the compiler cannot pick the `into(ImageView)` overload. It either fails to resolve the call or finds it ambiguous with the Target overload.

The smallest fix is an explicit `(ImageView)` cast at both `into` calls, matching the fallback code. I could tighten the `getView` signature instead, but that touches every caller of the holder. Other files are being adjusted for renamed helpers and imports, so this is part of getting the build green. Nothing changes at runtime, because both views are already used as ImageViews. There is little to test beyond compiling and checking that both avatar sides still load or fall back to bg_default_avatar.